The hidden video screen misbehaves in several small ways. Moving selected videos into another folder replaces a file of the same name that is already there, and the screen says nothing when a move fails, yet it still tells other screens that videos moved. Cancelling the camera leaves an empty video file in the folder. Selections outlive a list refresh and then point at the wrong files. A Facebook interstitial never resets the ad counter. The shake listener keeps running after the screen is paused. Ad banners are held statically and outlive the screen. All of these should be fixed.

The move path in onActivityResult for request code 112 builds the destination from the chosen directory plus the file's own name, then calls renameTo and ignores what it returns. If a file with that name is already in the destination, the outcome depends on the platform and can replace that file. A failure is silent. After the loop the screen sets videosMoved and needsRefresh regardless of the result and finishes. I want to check that the destination does not exist before renaming, and to record whether any file moved and whether all of them did. If any file did not move, a short toast says so. The two static flags are set only when at least one file actually moved, so other screens do not rescan for nothing. The toast needs a new string resource, and the same message is used on the import and add-to-folder screens, which I am changing in the same way.

For the camera, the file from createVideoFile is passed to the camera app through EXTRA_OUTPUT before recording starts. If the user cancels, the file stays behind as an empty entry in the hidden folder. I will keep a reference to that file in a field. In the result for request code 88, when the result is not RESULT_OK and the file has length zero, I delete it. I check the length rather than deleting on any non-OK result because some camera apps may write data and still report a cancel. A non-empty file is kept, since it may hold a real recording.

The refreshVideoList comment says that selectedPositions is not cleared. Its indices point into the old videoPaths, so any refresh, including the one after a camera capture, leaves stale selections that then act on other files. Clearing the selection inside refreshVideoList is the simplest rule that stays correct. The move loop already resolves positions against videoPaths before it calls refresh, and the existing comment there asks for that order, so clearing at that point is safe. I still need to look at the other callers, such as the adapter and action-mode code, to confirm they do not expect the selection to survive.

The comment before showInterstitialAd says only the AdMob path resets AdConfig.adCounter. The Facebook onAdLoaded shows the ad but leaves the counter above the threshold, so the next screen requests another interstitial right away. I will reset the counter right after interstitial.show() and update the comment. The sibling screens get the same one-line fix.

In onPause, only the Google banner is paused. The shake detector stays registered with sensorManager, so a shake can still trigger while the screen is in the background. When shakeEnabled is set, I will unregister it there. It is probably registered again in onResume, and I need to confirm that, otherwise shake stops working after the first pause. facebookAdView, adContainer and fallbackAdContainer are static, so a finished activity stays reachable through its views, and a second instance overwrites the first one's views. Making them instance fields fixes this. I also need to find any qualified static references, for example inside listeners, and change them to go through the instance.

Tests should cover these cases. A move onto an existing name leaves both files untouched, shows the toast, and leaves the flags unset when nothing moved. A partial move sets the flags and also shows the toast. A cancelled capture removes the empty file but keeps a non-empty one. The selection is empty after refreshVideoList. A Facebook interstitial sets the counter to zero. The shake listener is unregistered in onPause.